The updates test reuses a single job service instance for both polling runs and never checks that the job reports itself finished. On a real device the system may start a fresh service instance for each scheduled run. The test should reflect that behaviour and should catch a job that never signals completion.

Right now the test builds one JobService with service(job), runs it, checks the notifications and channel, then runs the same object again. It then asserts that the last request's "start" parameter is "2026-12-03 08:05:00". Reusing the instance lets anything held in the service's fields carry over between runs, which Android doesn't guarantee. The test also says nothing about whether jobFinished was called. A job that never finishes would hold its wakelock and could block rescheduling.

I'll assert shadowOf(service).getIsJobFinished() right after the first run. For the second run I'll build a new instance with service(job) and add a comment explaining why. The check on "start" then pins down that the last-seen timestamp is persisted outside the service object, probably in preferences. If it only lives in memory, this test fails. That failure would expose production code that relies on state surviving across service instances, and any such code would need a look.